The phone test helpers wait for the game in three different ways, and one of them, waiting for the mission list after the briefing, has no time limit at all, so a stuck run hangs the whole test suite instead of failing. Every wait should give up after a set time and fail with one consistent message saying what was expected, the current screen and the world status.

Right now `waitScreen` polls `screen()` every 10 ms against a wall-clock deadline and fails with "screen X, not Y". `briefing` presses FIRE and then spins until `screen()` is 24 or `menuId` is 7, sleeping 5 ms, with no deadline. If neither happens, the test never ends. `frames` has its own limit, but it counts sleep steps in a `waited` variable rather than real time. Because each `sleep(2)` can overrun, its 10000 limit is only roughly ten seconds. Its message is different again: it mentions `World.status` and `GameCanvas.visible`. Three copies of the same idea have drifted apart.

I'll pull the loop into one helper. It takes a `BooleanSupplier`, a time budget in milliseconds and a short description of what is being waited for. It checks `System.currentTimeMillis()` against the deadline and throws an AssertionError naming the description, `screen()` and `World.status`. `waitScreen`, `briefing` and `frames` then each become a one-line call. `briefing` gets a 2000 ms budget and keeps its same or-condition. `frames` keeps 10000 ms, now as real time. I'm dropping `GameCanvas.visible` from the message to keep a single shared format. Polling every 2 ms makes screen waits return sooner. The callers in the play tests still call `waitScreen` and `frames` the same way. A useful check is that a condition which never comes true fails within about its budget, with the description in the message, instead of hanging.